Toast messages are shown through several differently named helpers spread across packages. UserInfoCtrl and other callers need one consistent toast helper, so that behaviour such as posting to the main thread and skipping empty text is the same everywhere. UserManager should be imported from its common package.

Today UserInfoCtrl imports o.ToastUtil and o.UserManager. When a user-info request fails it may show the operation_failure toast through AppHelper, and then it always calls ToastUtil.show with a fixed "data request failed" string. Other callers use common.ToastUtil or support.ToastUtil for the same job. The change points this file at the single o.ToastUtils, whose show(CharSequence) falls back to the application context, returns early for a null context or empty text, and posts the toast to the main looper. It also takes UserManager from common. The call keeps the same argument. I am not adding an alias class under the old name, because I want one real name. Kotlin callers can use an import alias, as SoulmatchShareDialog does.

Other files have to follow at the same time: WXAccount, LoginHelper, PhotoActionChooseDialog, OpenLinkCommand, SinaWeiboShareActivity and SoulmatchShareDialog. Any remaining reference to the old class breaks the build, so I still need to search for every caller. A test should check that a failed request still shows the message, that a call from a background thread reaches the main thread, and that empty text shows nothing.